Callbacks in this layout and scroll code are typed as a project-specific single-argument action interface, SuspendAction6, instead of Kotlin's standard one-argument function type. Because of this, Kotlin callers cannot pass ordinary lambdas or function references directly, and every implementer is bound to a bespoke interface. Callback-holding classes and renderer accessors should use the standard Kotlin function type across the codebase, with behavior left unchanged.

Today ScrollableMeasurable stores callbackStart and callbackEnd as SuspendAction6, takes them in its constructor as SuspendAction6, and returns SuspendAction6 from getRenderer and getOverlayRenderer, which just delegate to measurable. The interface exists only to stand in for a one-argument function, so callback producers and consumers have to agree on it. Adding adapters at the call sites would be an alternative, but that leaves two parallel types around. I would rather switch to kotlin.jvm.functions.Function1 everywhere in one pass.

These accessors override RenderSurface, so that interface has to change at the same time. ShiftedLayout and FixedSizeMeasureResult implement it too and need their signatures and fields updated. Every class that implements SuspendAction6 has to implement Function1 instead: ClockUpdater, TypingAction, LayerPainter and others. The same applies to fields such as EventHandlerNode.handler, to the Keyed interface, and to the Kotlin runTransaction and SuspendRunner parameters. Some Kotlin callers still call action.execute(...), so those call sites probably need a look so they use Function1's invoke. Delegation and the null returns must stay the same. A test should check that a lambda passed as a callback is returned unchanged by the accessors and is invoked as before.